In the wall item's tread callback, the code that restores the tread icon and count is written twice: once for a 200 reply without a confirmed tread, and once for any other outcome. I want one failure path with the same behaviour, so the cases can't drift apart.

Today the callback first checks for a non-null resp with returnCode "200". Inside that, it increments video.treadTimes and sets treadState to 1 only when data is present and isTread is true. Otherwise it restores the icon and count if requesting. Any other code, or a body that parses to null, goes to the outer else, which also checks requesting before restoring. The only real success case is a confirmed tread, so everything else should share that one else branch. I could pull the restore into a helper, but folding the data and isTread checks into the top condition is simpler. It also matches what the sibling tread and approval callbacks are getting.

The condition order matters. A null resp has to short-circuit before returnCode is read. Data has to be checked for null before isTread. The existing comment still describes the behaviour. I should check that the else branch restores exactly what the inner branch did, so nothing changes in practice. Tests should cover each case. A 200 with isTread true updates the model. A 200 with isTread false, a 200 with null data, a non-200 code, and an unparsable body each leave the model alone and restore the view only while requesting.